Calling the lookup that returns the groups on either side of a boundary fails when it is given an index past the geometry's real boundaries. That happens for identity-pair entries in the boundary settings. It should return no groups for such an entry, so boundary-settings code can handle pairs without special-casing.

At the moment adjacentSubdomains reads ud[side][bnd] for both sides, where ud comes from the geometry's UD array. Boundary settings can hold entries for identity pairs that sit past the last real boundary. Passing one of those indices throws an out-of-bounds exception before the existing d >= 0 check can reject it. The simplest fix is a per-side length check that treats a missing entry as -1. That is the same value the loop already skips, so the filter on ind stays as it is. A guard in every caller would also work, but keeping the check here keeps callers simple. The check is per side rather than once on ud[0], so unequal row lengths are handled too.

A negative bnd would still throw. I'm leaving that alone, since pair entries only come after the real boundaries.

The Javadoc should say that such an entry gives an empty result. A test should check two things: an index equal to the boundary count returns an empty array, and real boundaries still return their adjacent groups, down side first.